When an order is credited, a buyer bound to a dealer but with no template of their own earns their dealers nothing. Those dealers should be paid by the shop rule's template. Also, the WeChat money notice fires with no openid or a zero amount, and should not.

In the integral update loop, a member with userDealers and a found DealerRelation goes straight into commercialRebate, and that rebate is driven by the member's templateId. For members whose templateId is null, the dealers get nothing. The test I plan to pin this down with uses a buyer bound to a place code without a template, a flow of 30 on the rule's template, and two items at 300. It should expect the place's amount to come out at 280. I'm borrowing shopSystemRule.getRuleNum() as the template only for the call. I set it on the member temporarily and restore the original value afterwards, because the same member object is reused for the next item and must not keep the borrowed template. That is less invasive than threading a template parameter through commercialRebate.

Separately, the notice method sends when openid is non-empty OR money > 0. That tries to message users with no openid and sends zero-amount notices. Both conditions must hold, so it should be &&.